The SQL formatter code uses vague or misleading local variable names for annotations and counts. Examples are `otm` for a foreign-key annotation (it reads like "one to many"), `annotation1`–`annotation4`, and `size1`. This makes the join and condition logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the abstract `SQLFormater`, the branch that handles a first field annotated with `ForeignKeyField` stores that annotation in a local called `otm`. It then reads `targetType()` from it and passes it to `MetadataUtils.getReferenceField`. The name suggests a one-to-many relation, while the sibling branch above it deals with a many-to-many annotation. So a reader can easily confuse which relation kind is being resolved. Nothing is functionally wrong; the problem is purely readability.

I'll rename the local to `foreignKeyField`, matching the annotation type. I'm doing the same across `SelectSQLFormater`: `annotation1`..`annotation4` become `foreignKeyField`, `assistanceField`, `manyToManyField` and `oneToManyField`, and `size1` becomes `orderBySize`. A name that mirrors the annotation type is the most predictable choice and needs no abbreviation scheme. The renames are local to each method. I only need to check that no new name shadows an existing field or parameter in the same scope. The generated SQL must stay identical, so the existing code-generation tests should pass unchanged.